The shared settings that hold the character's "return spot" have names that say nothing about what they store. The map, the index, and the X and Y coordinates the unit walks back to are called retryCount, pendingCount, score and tickRate. Anyone reading the game loop, the reconnect logic or the parameter form has to work out that a "score" of 1500 is really an X position. I want these values to be named for what they are, with no change in behaviour.

In GameLoop2.reset the code checks whether retryCount, score or tickRate is -1. If any is, it falls back to 70, 1500 and 528. It then copies retryCount into stage, pendingCount into subStage, and passes retryCount to GameState2.stateFor. update compares the unit's posX and posY against score and tickRate. If they differ, it calls Unit.moveCamera toward them, or adopts the current position when either is -1, then sleeps 500 ms. So these four fields are plainly a target map, a zone or index within it, and a pair of coordinates. The current names read like counters and game stats.

I'm renaming them on CommandProcessor to spotMap, spotZone, spotX and spotY and updating every reader. That means GameLoop2, the two branches in ReconnectTask that compare currentState and currentIndex and call moveCamera or scheduleSync, and ParameterForm. In the form I'm also renaming the scoreField and tickRateField text fields, and where it parses input back into these fields. maxRetries really does look like a separate setting, so it keeps its name. Other files probably refer to these fields too, so I still need to search the whole project rather than trust the places I know about. I'm not introducing a holder object for the spot because that would spread further than a rename needs to.

Nothing about behaviour should move. The -1 sentinel checks, the 70/1500/528 defaults and the 500 ms sleep all stay as they are. The project compiling cleanly is the main check. A test could pin down that reset with the fields at -1 still yields stage 70 and the coordinates 1500 and 528.